This file imports its RxJava types from short package paths (f.b, f.b.s, f.b.u) that don't match the real library package names. That makes the code hard to read and to build against the actual library. The imports should name the standard io.reactivex packages, matching the rest of the codebase.

Right now the file pulls Observable, ObservableSource, Disposable, Action, Consumer and Function from f.b, f.b.s and f.b.u. The Kotlin imports below them already use real names, such as kotlin.Unit and kotlin.jvm.functions.Function1. So this file is half-fixed. Other files are getting the same treatment. Alongside the RxJava imports they rename i.* Kotlin paths to kotlin.*, for example i.c0.d.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.t becomes MutableLiveData. In this file only the RxJava block needs work. The mapping is direct: f.b goes to io.reactivex, f.b.s to io.reactivex.disposables, and f.b.u to io.reactivex.functions.

I'm keeping this strictly to import renames and not touching method calls. Short member calls like y(...) or H(...) are left alone in other files too, so renaming them would reach well beyond imports. I still need to check whether any @Override comments in this file mention f.b.u paths; in ChangePasswordInteractor those comments are being rewritten to io.reactivex.functions. The real test is that the module compiles against the io.reactivex artifact and that the existing flow behaviour tests still pass.